When APN settings are backed up, the current APN rows are merged with the APN history records read from the input. The merge is wrong whenever the two lists interleave by ID: it writes only as many records as the longer list has, so provider rows get skipped, history IDs get dropped, and history records can be left unread in the input stream. Both APN merge paths should write every history record and every provider row once, in ascending ID order, combining the two only when their IDs match, and should leave the input fully consumed.

Right now both APN merge loops run a single counter i while i < lMaxId or i < lCurId, so they always make max(lMaxId, lCurId) passes. That one counter drives both sides. A new history ID is read only when i < lMaxId and bReadHistory is true. The cursor is moved with moveToPosition(i). Once i reaches lMaxId, lTempId is forced to -1 and bReadHistory is cleared. The comment above the first loop states the outcome: with 3 history records and 5 provider rows the loop runs 5 times and writes 5 records. If none of the IDs match, the correct answer is 8.

The fault is that one index stands for two positions that move at different speeds. When the history ID is the smaller one, the history record is written but the provider row is not. The next pass still goes to row i+1, so the unwritten row is skipped for good. When the provider ID is the smaller one, the row is written and bReadHistory becomes false to keep the pending history ID. But i still advances and counts against lMaxId, so the last history IDs are never read. Worse, once i reaches lMaxId the pending ID is replaced by -1, which throws away a record that is still sitting unread in input. Every later read from that stream would then be misaligned.

I want two separate positions. lHistRead counts history IDs taken from input, and lCurPos is the provider row under the cursor. lCurPos goes up only in the branches that actually write a cursor row: the plain backupCursor case, the lTempId > lCurTempId case, and the merge through backupSmartApn. The loop runs while there are history IDs left to read, while a read ID is still pending (!bReadHistory), or while provider rows remain. A history ID is read only when bReadHistory is true and lHistRead < lMaxId. When history is exhausted and nothing is pending, lTempId becomes -1. bReadHistory is no longer cleared there, so an ID that is already held is never discarded. An obvious alternative would be to keep i and move the cursor with moveToNext only after a write. But a single bound on i can't express "both sides used up", and the loop has to end on that condition. So I'm keeping i only as a pass counter, in case it matters elsewhere.

Termination depends on the branch where lCurTempId is -1. That covers a pending history ID when the cursor has run out: the record is parsed and written with backupStruectApn. I still need to check whether that branch sets bReadHistory back to true. If it doesn't, !bReadHistory stays true and the loop never stops. The smaller-history branch already sets it to true. The lTempId == -1 branch can only be reached while a provider row remains, because the loop condition rules out the case where history is done, nothing is pending and no provider row remains.

There are two copies of this loop, one in each merge path. The second has no comments, but the logic is identical, so both need the same fix. I'll also update the comment on the first loop so it describes the new pass count and explains why the cursor has its own counter.

Tests should cover these cases:
- 3 history and 5 provider rows with distinct IDs produce 8 records, in ascending ID order.
- Matching IDs produce one merged record each.
- History IDs that are all larger than every provider ID, and the reverse.
- An empty history list, and an empty cursor.
- After the loop, the input stream sits exactly past the last history record.